When a captured video's stream breaks off partway through copying, the time-lapse screen keeps a half-written temp file. Save then treats that broken clip as a valid capture. Save should instead act as if nothing was captured, and the streams should always be closed.

Right now SaveMediaFile sets outputPath from Common under "Temp_Videos" before any copy starts. It then opens both streams and copies in 1024-byte chunks. If read or write throws, the catch block is empty, so neither stream gets closed, and the partial file stays on disk. outputPath is returned either way. Save probably checks whether that file exists rather than looking at the field alone, so a truncated clip passes as a good capture. Leaving the streams open after a failure is a leak too.

I'll use try-with-resources for both streams so they close on success and on failure. In the catch I'll delete the file at outputPath, so Save finds nothing and asks for a capture first. I'll keep returning outputPath, because callers expect it. Deleting a file that was never created is harmless. CreateVideoLapseActivity has the same copy logic and needs the same fix. A test should feed in a stream that throws an IOException after a few KB, then check that Temp_Videos is empty and that Save shows "Create Video Lapse First" without starting anything.